Every action that opens or closes the share menu, the rename dialog or the delete confirmation writes the boolean into its state holder on its own. These writes should go through one shared path so the visibility toggles behave the same everywhere and stay easy to maintain.

StateActions has three kinds of action on one state holder. Kind 15 sets it to null, which closes the rename dialog. Kind 16 writes Boolean.FALSE to hide something, and every other kind writes Boolean.TRUE to show it. ShareAction, DeleteDocumentAction and ShareLambda write Boolean.FALSE and Boolean.TRUE into menuExpanded and deleteVisible in the same direct way. I want a single setFlag(state, value) helper in DocumentScreensKt and want every show and hide to go through it, so the boxing and any later change to toggling lives in one place.

Kind 15 stays a plain setValue(null), because it clears the state rather than toggling a flag. The helper needs to accept the S.X_2 type used here. I should check that it has no extra behaviour beyond writing the boxed value, since these call sites rely on a plain write. A test should check that kind 16 leaves the state false, that the default kind leaves it true, that kind 15 still leaves null, and that the share and delete actions still close the menu and toggle the confirmation.